ExtendableSavedState keeps its per-key Bundles in a map type whose size, key and value accessors carry opaque one-letter names (g, h, k). Its toString also builds its text through an unrelated helper from another package. Anyone reading or testing the class, such as the round-trip check in LibraryPartsTest, has to guess what those calls mean. I want the states map to use a standard, well-named Android map API, and toString to be self-contained. Parcel format and output text must stay unchanged so existing saved state still restores.

Right now ExtendableSavedState declares `states` as h_2<String, Bundle>. The parcel constructor reads a count, a key array and a typed Bundle array, then fills the map index by index. writeToParcel writes the superclass's `e` first, then the count from `states.g`, then copies `h(index)` and `k(index)` into parallel key and bundle arrays. toString gets its StringBuilder from androidx.activity.result.a_2.a. The behaviour is fine; the cost is readability, and a dependency on helpers whose purpose is unclear.

I'm switching the field to android.util.ArrayMap and using size(), keyAt() and valueAt(). Those map one-to-one onto the existing count, key-by-index and value-by-index calls, so the order of writes and the pairing of keys[i] with bundles[i] are unchanged. The capacity constructor new ArrayMap<>(count) matches the current one. I could leave the field type alone and only rename the accessors elsewhere, but `states` is public, so callers already touch those opaque names. Changing the declared type is the only way to fix them at the source. For toString, a plain new StringBuilder with the same prefix should produce the same text as the helper, which probably did nothing more than that.

Because the field is public, every reader of `states` must move to the new type. LibraryPartsTest needs its `.g`, `.h` and `.k` uses replaced, and other callers of the field still need a look. The test should pin down a round trip through a Parcel: two entries come back with the right key-to-Bundle pairing, and `e` survives. toString should still start with "ExtendableSavedState{" and show each entry as key=Bundle, which relies on ArrayMap's own toString formatting.